In the handler that toggles a clip's original audio in the edit screen, the local variable holding the clip's stored audio state is named generically as `obj`. This makes the mute/unmute logic harder to follow than it needs to be. The variable should get a descriptive name. Behaviour must not change.

The handler saves an undo step and takes the first media of the current scene as `video`. It then reads that media's tag as a VideoOb into a variable called `obj`, creating one with VideoOb.createVideoOb and attaching it via setTag when the tag is null. In the unmute branch, if the stored mix factor is 0 it is set to 100, and the media's mix factor is restored from it. The mute branch sets the media's mix factor to 0. With `video` and `obj` side by side, a reader has to look back to remember which one is the MediaObject and which is the stored state. Renaming `obj` to `videoOb` matches the type and ends that ambiguity.

This is a pure rename inside one block, so the null check, the default of 100, and the calls to mEditDataHandler all stay as they are. I only need to check that no other variable named `videoOb` exists in that scope that would clash. No new test is needed beyond the existing mute-toggle behaviour still passing. A similarly generic `obj` in the template-use screen, which holds a copied MediaObject, is being renamed alongside this.